The upgrade-qualifying top-up screen no longer builds. Its layout binding now uses different view IDs. The formatting helpers have moved to another package. The profile model calls the email field something else. The promotion stream now wraps each result in a success/failure type. The navArgs import also points at the wrong package. The screen needs to compile again with the same behaviour: a promo code can be applied and cleared, the invoice fields are editable only while the checkbox is ticked, the total updates, and checkout validates the form and pays.

Today the fragment is written against names that no longer exist. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It uses formatAmount and formatThousands as extensions from app.util2 and AppUtils. It sets the sharedViewModel binding property directly. It refers to views such as textSubtitle, textHint, buttonApplyCode, buttonClearCode and textPromotionError, and to editCompany* fields in the header. The binding is InputFormBinding, and its IDs are now generic: textCaption, textSubtitle, textHint, buttonNext, buttonBack, and inputOne through inputFour in headerView. Every reference has to move to the new ID that plays the same role, or the screen stays broken.

I map by role, not by name. The caption shows "upgrade to / maintain" and so goes on textCaption. The package amount moves to textSubtitle. The apply button becomes buttonNext and the clear button becomes buttonBack. The promotion error goes on textHint. setPromotionEditable keeps its swap: buttonBack is invisible while the field is editable, buttonNext is invisible while it is locked, and textHint is gone while editable. The header fields map in the same way, and fillEmailToCard writes into inputTwo. That must match the field the confirm and submit actions read as the email, and it now takes profile.emailAddress. The order of the four invoice fields is the easiest thing to get wrong, so I want to cross-check it against ConfirmCheckoutAction and SubmitQualifyingAction. Their named arguments to validateTopUp and launchTopUp look inconsistent with the field roles and still need a look.

The helpers are now called in the new form. AppUtils.formatThousands is a plain function and formatAmount takes an argument, so I pass null. Data binding no longer exposes a typed sharedViewModel setter, so I use setVariable with BR id 90. That number is fragile and worth checking against the generated BR class. The promotions LiveData now carries ProfileResult<PromotionItem>. observerPromoResult returns early on anything that is not Success and otherwise stores result.data. A failed lookup therefore leaves the field editable and the total unchanged, which fits since the error path runs through validateResult.

Most wiring moves into the shared action classes in app.topup.upgrade instead of staying inline in the fragment. ApplyPromoClickAction runs on buttonNext. ConfirmCheckoutAction runs on buttonSave. UpgradeFieldErrorHandler, ShowQualifyingDialogAction and CheckPaymentResultHandler observe validateResult, rateEvent and checkPayment. Those classes already read fragment.viewModel, sharedViewModel, args and binding, so the fragment can't keep duplicate lambdas that drift apart. The error handler now receives an Int code: 0 opens the TermsBottomSheet with the submit action, and 1 shows the empty-company-name message. The local handleFieldError and showQualifyingDialog stay, but nothing registers them any more. The terms fetch in the background coroutine now goes through trackQualifyingScreen(). Whether that really returns the TermCondition the mapper expects is unclear, and I need to confirm it before trusting the terms sheet.

Edge cases stay as they are. The buyingRate and packageX values are nullable and pass into formatThousands as null. updateTotalPrice still writes "0" when there is no total price. The checkbox listener fires only on change, so the first enabled state of the inputs still comes from the layout. The two buttons keep their debounce from setDebouncedClickListener, which now wraps the action objects instead of inline lambdas.

Tests should cover these points. Applying a Success result locks the input, shows buttonBack and recomputes the total with the discount. A non-Success result changes nothing. Clearing empties the input and hides textHint. Toggling acceptCheckBox enables and disables all four header inputs. The email from the profile lands in the field that checkout reads as the email. Error code 0 opens the terms sheet, and code 1 shows the company-name message.